The contact-us overlay has bare magic values in three places: a numeric theme argument passed to the size picker adapter, a numeric popup type passed to the server-error popup, and a string literal for the input-method system service. A reader cannot tell what these mean, and they silently drift if the underlying values change. Replace them with named, self-describing references without changing behaviour.

Right now ContactUsOverlay builds its ProductSizePickerAdapter with a literal 0 as the theme. When a contact request fails with an HTTP response code, it calls MatchesErrorPopup.showServerError with a literal 4 as the type. It also hides the keyboard by asking for the system service "input_method" by raw string. All three work, but the numbers mean nothing at the call site. The string also skips the framework constant that exists for exactly this lookup. The same cleanup is going on in the other overlays: EmailFriendOverlay's popup type, CountryPickerAdapter's theme, HTTP status codes in LoginOverlay, and colour literals. So I want consistent named references here too.

I'll use ProductSizePickerAdapter.THEME_COMMON for the theme and MatchesErrorPopup.TYPE_CONTACT_US for the popup type. Those names need to exist with values 0 and 4 respectively, so that behaviour is unchanged; I still need to confirm that in those classes. For the service name I'll use Context.INPUT_METHOD_SERVICE, whose value is "input_method", and that needs an android.content.Context import. An enum or IntDef would be stricter, but it would mean changing signatures across callers. Int constants keep this a pure readability change. There is no new logic to test. A check that the constants keep their old values, or simply that the overlay still shows the contact-us server error and size picker as before, is enough.